High scores and player names saved to the record store don't always come back. A score longer than seven digits, or a name whose encoding runs past seven bytes (for example four characters that need multi-byte encoding), makes the load fail partway and lose the rest of the saved table. Every valid score and name entered through the form should survive a save and reload.

Right now readStore reads every record into a single 7-byte buffer. The save path writes each entry of GameEngine.highScores as decimal text and, for each name, either the GameEngine.highScoreNames entry or GameEngine.defaultName through getBytes(). Any record longer than 7 bytes makes getRecord throw. That exception ends the load, and only the fields already read are kept. Names are where this hurts most: the name form allows 4 characters, and at up to 3 bytes each that can need 12 bytes. Large scores overflow the same way. Capping or truncating on the write side would avoid the exception, but it would lose data, so I'd rather size the read buffer to what can actually be stored.

The plan is to make the buffer 12 bytes and update both comments in the save loop to match. That covers the 4-character name at 3 bytes per character. It also covers long decimal scores, though I should still check whether a negative int or any sign character could exceed 12 bytes. I also want to confirm that the name form really limits input to 4 characters, and check whether any other reader assumes 7 bytes. A test should round-trip a 4-character multi-byte name and a large score, and confirm the full table reloads.